Every adapter that turns an AdPOPcornStyler theme colour into an "#aarrggbb" string does it by gluing a literal "#" onto the result of a separate String.format call. OfferWallAdapter does this for the reward colour, the text colour, the alpha-stripped text colour and the theme border. The same pattern appears in SimpleOfferAdapter, OfferListAdapter, StyledListAdapter, ParticipateListAdapter, BadgeListAdapter and both RewardListAdapter classes. The idiom is noisy and easy to get slightly wrong when copied. I want these conversions expressed one clean, consistent way across all the adapters, with the resulting strings exactly as they are today.

In the OfferWallAdapter constructor there is a check for each themed colour. If rewardThemeColor, textThemeColor or themeColor differs from its DEFAULT_* constant, the code builds a hex string as "#" plus String.format("%08x", value). If the colour is still the default, it uses a fixed literal such as "#ffeb4f23" or "#ff7bb833". The themeColor string goes straight into Color.parseColor for the themeBorderBg stroke. textColorHexNoAlpha then has a leading "#ff" replaced with "#00" for use in Html font tags. Nothing here is broken. The string concatenation wrapped around a format call is redundant, and in some of the sibling adapters it is also split awkwardly across several lines.

The simplest fix is to move the "#" into the format pattern, so each conversion becomes String.format("#%08x", value). I'm choosing this over a shared helper method because the same expression is spread across many adapter classes. A helper would mean choosing a home for it and adding a new dependency to each of them. That is more than a readability cleanup needs, and inlining the prefix keeps every call site self-contained. I'll apply the same rewrite in every adapter listed in the task, so the codebase ends up with one idiom rather than two.

The output must be identical for every int, including negative ARGB values. With %08x, a negative int prints as its full eight-digit two's-complement hex, so an opaque colour still starts with "ff". That matters because the "#ff" check and its "#00" replacement for textColorHexNoAlpha depend on the string starting with exactly "#ff". Values whose alpha byte is small still pad to eight digits, so Color.parseColor gets the same input as before. The default branches and their literals stay unchanged.

A test should check that the new formatting matches the old concatenation for a few representative values. It should also check that textColorHexNoAlpha still turns "#ff123456" into "#00123456" and leaves other alpha values alone.